The SequencePlayer class uses cryptic single-letter parameter names: b for the animation data, f for the elapsed time in update, and s for the sequence index in play. The name s is already used for the state value inside update, which makes the code hard to read. Parameters should have descriptive names, and play should be simplified a little, with no change in behaviour.

Right now the constructor takes AnimationData b and assigns it with data=b. update(int f) scales f by rate and shifts right by 7 to get dt. play(int s, ...) checks s against data.minPos.length and against 0. It then stores it as a short in sequence, reads minPos and maxPos into locals minS and maxS, and multiplies each by scale. The letter s means "state" in update but "sequence index" in play, which is confusing. I'll rename the parameters to data, elapsed and index. Because the constructor parameter then shadows the field, the assignment has to become this.data=data.

In play I can drop the minS and maxS temporaries and multiply data.minPos[index] and data.maxPos[index] by scale directly. Java promotes a short to int before it multiplies, so the results don't change. The bounds checks and their order stay as they are: index is still rejected when it is at least the array length or below zero. Nothing else needs to change, because parameter names aren't part of the calling contract. A test should pin down that play sets minPosition and maxPosition to the stored values times scale, that update advances position by (elapsed*rate)>>7, and that out-of-range indices are ignored.